The emergency-health editors (diseases, treatments, vaccines, medical history and the like) are only bare declarations today: opening one shows nothing, so a patient cannot tick the conditions that apply, add a free-text "other" entry, set who may see each entry, or save. In consultation mode a viewer cannot read the consulted patient's entries either. I want the shared base screen to list the catalogue with the patient's current selection and a trailing "other" entry, to refuse a save when "other" is ticked without a name, and to show only the patient's entries, read-only, when consulting.

Right now the abstract base editor declares the state every category needs: healthMap, changedMap, hasChanges, consultationMode and visibility. Subclasses load the catalogue and the selection in loadItems(). But showItems() does nothing, validate() always returns true, onClick() is empty and there is no onCreate. The subclasses (diseases, vaccines, treatments, histories) now extend this class and call super.showItems, super.validate and super.onClick before syncing changedMap. So the base class has to supply the screen and the collection logic, or every editor stays blank.

onCreate sets the shared layout, activity_emergency_health_edit, turns on the up arrow and reads EXTRA_CONSULTATION_MODE. It also reads EXTRA_EVISIBILITY as an ordinal of CountryCodes.Visibility2, defaulting to PUBLIC. It then wires the fab as the click listener, hides the fab in consultation mode, gives the recycler a LinearLayoutManager and calls loadItems(). The order matters here. The subclasses' loadItems use consultationMode and visibility to pick between the EmergencyManager map and the user's own map, so both fields must be set before loadItems runs. Subclasses call super.onCreate first and only then change the title or the up arrow for the tutorial, which fits this layout.

In showItems I build a list of EmergencyHealthItem and hand it to the existing ContactInfoAdapter rather than writing a new adapter. In consultation mode only healthMap's values show, flagged read-only, and a null healthMap gives an empty list. In edit mode each catalogue entry found in healthMap is marked selected and takes the saved visibility id. A catalogue entry flagged hidden (probably another patient's own entry) is skipped unless it is selected. Last comes an "other" EmergencyHealth with id 0, the emergency_health_other label and the EMERGENCY visibility from ReferenceDataManager. I keep it in a field because validate needs it. I still need to check the meaning of the boolean arguments of the EmergencyHealth and EmergencyHealthItem constructors against their definitions.

validate() fails with ErrorCode.error_400_1 when "other" is selected and its name trims to empty. otherHealth stays null in consultation mode, so there the check just passes. onClick ignores anything but the fab, which matters because subclasses forward non-fab clicks to super.onClick. It hides the keyboard, since the "other" entry is probably typed into, and rebuilds changedMap from the selected items keyed by id. It then sets hasChanges. That is true when the sizes differ, or when any collected entry is missing from healthMap or has a different visibility id. The size check covers deselections that the per-entry loop cannot see. A name edit to "other" is not counted as a change on its own. In edit mode onClick dereferences healthMap, so the subclasses' own-data getters must not return null. That needs a look.

The subclasses then decide whether to sync, based on hasChanges and the tutorial state. I don't touch that. I do drop the "bare declaration" note from the class comment.

Tests should pin down these cases:
- A hidden catalogue entry appears only when selected.
- The "other" entry is always last in edit mode and absent in consultation mode.
- validate rejects a blank-but-selected "other".
- hasChanges is false when nothing changes.
- hasChanges is true after a deselection, an addition, or a visibility change on an existing entry.
- The fab is hidden in consultation mode.